Several dialogs hold their single shared instance in a static field whose name belongs to some other form. For example, the mesas registration dialog keeps it in formMesa, the user validation dialog in formLogin, and the OS print confirmation dialog in formLiberacao. Anyone reading these classes has to stop and work out what the field refers to. The field name in each dialog should match its own class, and the comments that mention it should match too. Nothing about how the dialogs behave should change.

In this class the lazily created shared dialog sits in the private static field formMesa. getInstancia builds a FormCadastroMesas when the field is null and returns it. fecharFormulario sets the field back to null, clears janela and disposes the dialog, so the next call builds a new one. The windowClosing listener also goes through fecharFormulario, and its comment explains why: so the field is not left pointing at a disposed dialog. The behaviour is fine. The problem is only the name, which doesn't say which dialog it holds. The sibling dialogs have the same issue with names like formLogin, formCaixa, formLiberacao and formConfiguraPDV, which look copied from other forms.

I'm renaming the field to formCadastroMesas, the class name in lower camel case, so every such dialog follows one rule. I'm not pulling the singleton into a shared helper. That would touch behaviour across many forms for what is only a naming fix. The field is private, so callers here can't break, but I need to update every reference: getInstancia, fecharFormulario, and the comments on getInstancia, fecharFormulario and the window listener. In FormCaixaDetalhes the public getFormCaixa and setFormCaixa accessors keep their names, so callers there need no change. A compile check covers the rest. A small test could confirm that getInstancia returns the same instance until fecharFormulario runs, and a new one afterwards.